The local that holds the Unit result of the dispatch call in ValidatedProducer.invoke is named composeResult. That name hints at a meaningful composed value, but the value is only a Unit. Across the codebase these locals should carry a plain, consistent name, so readers aren't misled.

In ValidatedProducer, the result of ComposeCallWriter.callWith is cast to Unit and stored in composeResult. The counter arithmetic on step2 runs next. If step2 is even, the method throws. Otherwise it returns that value. The name suggests some composed payload, when the cast only checks that the call returned Unit. The same pattern appears in many sibling classes, with names like format, datepatternasinputformat, convertedList and composedResult. Each of these misleads in its own way.

I'm renaming the local to unit. That names the value by its type and matches the other classes, rather than inventing a descriptive name for a value that carries no data. Only the declaration and the return change. The argument order stays as it is, since the comment says the nextKey draws depend on it, and the cast, the counter update and the throw path also stay. Nothing here should change behaviour. The existing tests should still pass, and they should keep checking that the Unit is returned on the odd-step path.